The stun-evaluation code in GlobalStunEventHandler is harder to read than it needs to be. The four rule lookups (long, knockdown, neutralize, short) each spell out the full package path of the config manager. A few lines further down, the same class is used by its simple name to check the global mode. Please make the references consistent and shorter so the priority chain is easier to scan. Stun behaviour must stay exactly the same.

The handler tries rules from strongest to weakest and returns on the first match. For each stage it fetches a StunConfigRule from the config manager. Each of the four fetches uses the fully qualified name com.zalnolio.epicfight_globalstun.config.GlobalStunConfigManager. The short-stun branch, though, checks GlobalStunConfigManager.globalMode by its simple name and compares it to Config.GlobalMode.DEFAULT_APPLY. That simple name already resolves in this file, either through an import or because the class sits in the same package. So the qualified form adds length but makes no difference. The long lines bury the part that matters, which is the get...Rule call and the matches check that follows it.

I want to switch the four lookups to the simple name so they match the existing globalMode reference. I considered pulling all four rules into locals at the top of the method. That would change when each getter runs: today a getter is called only if the earlier stages did not match. It is also more than a readability fix needs. A static import of the getters would shorten the calls further, but it would hide which class owns them, and the globalMode line would still use the class name. Keeping the class name everywhere is the most consistent choice.

Behaviour does not change. The same getters run in the same order, with the same matches arguments and the same early returns. Each branch still sets the same StunType and calls applyEpicFightStun with the same impact and stunTime. The only thing worth checking is that the simple name refers to the config package's GlobalStunConfigManager and not some other class with the same name. The compiler will settle that. No new test is required. Any existing tests of the priority order (long before knockdown before neutralize before short, and DEFAULT_APPLY stunning every hit that reaches that point) should pass unchanged.